Toast and small UI-check helpers are scattered across many utility packages. Different screens import showSuccessToast, showWarningToast, showErrorToastWithTitle, isProPlanRestricted, isNotAllowedError and similar helpers from different places, and the team-profile activity uses its own UiUtils class. This makes the helpers hard to find and change, and it lets copies drift apart. All screens, both Java and Kotlin, should use one shared set of these helpers in the app's util package. Every toast message, the ad-banner gating and the not-allowed error handling must behave exactly as they do now.

The team detail profile activity is written in Java. For every user-facing toast it calls static methods on UiUtils from lib.app.core.util: showWarningToast for the under-development share button and the logged-out insights tap, showSuccessToast for API error messages and the permission-denied case, and showErrorToastWithTitle for server messages, the follow confirmation and the leave-team outcomes. It also uses UiUtils.isProPlanRestricted to decide whether to load the team-profile banner, and UiUtils.isNotAllowedError to choose between the not-allowed dialog and hiding the player profile layout. The Kotlin screens in the project import functions with the same names from many packages: app.core.common.util, app.main.common.util, app.base.common.util, common.app.core.util, com.norvirex.android.util, modules.main.common.utils and others. No single place owns these helpers.

I want one home for them, app.util, which already holds AppUtils, AppConstants and SharedPrefs. The helpers there are top-level Kotlin functions. Kotlin callers can import them by name, so each Kotlin file only needs its import lines changed. Java cannot import top-level functions directly. It has to reach them through the file's facade class, and I expect that to be MarketUtilKt if the functions live in MarketUtil.kt. In this activity that means importing app.util.MarketUtilKt in place of UiUtils and putting that class name in front of each call.

I thought about keeping UiUtils as a thin Java wrapper that forwards to the new functions. That would leave this activity untouched, but it keeps a second entry point alive, and that second entry point is exactly what caused the spread. Adding @JvmName to get a nicer facade name is possible too. Still, keeping the default facade avoids an extra annotation and keeps the Kotlin and Java names obviously tied to one file. I'll call the facade directly.

The signatures need care. Java passes TeamDetailProfileActivity.this or this, plus Strings. For isNotAllowedError it passes the activity and the error object from the API callback. For isProPlanRestricted it passes only the activity. The Kotlin functions must accept these types: a Context or Activity parameter, the error type the callback delivers, and Strings. The most serious risk is nullability. error.getMessage() can be null, and if the Kotlin parameter is declared as a non-null String, Java will hit a null-check exception at the call site where UiUtils probably accepted null quietly. I need to check whether the message parameters are String?, or at least confirm how the old implementation handled null. Values from responseJson.optString return an empty string rather than null, so those calls are fine. The empty title passed to showErrorToastWithTitle has to keep producing the same title-less toast.

Other files must move with this one. Every Kotlin screen that imports from the old scattered packages gets pointed at app.util. That covers checkSellerPayment, checkMarketplaceCountry, trackPromoteClick, showWarningAction, showWarningTwoActions, showSuccessToastWithTitle and showErrorToast as well as the toast helpers used here. After that, the old definitions and UiUtils should have no callers, and I still need to confirm that by searching the project before deleting anything. Any remaining Java callers of UiUtils need the same rewrite as this activity.

For verification, the project must compile with no leftover references to the old packages. A focused test should cover the banner condition: with a restricted user, ads settings enabling the team-profile banner and the challenge button set to GONE, the banner loads; if any one of those is false, it does not. Another test should cover the not-allowed branch in the profile load error path. Passing an error whose message is null to showSuccessToast must not crash. I'll also check by hand that each toast keeps its style, either warning, success or error-with-title, matching what it showed before.